The Robolectric UI tests each carry their own private helper for simulating a finger drag on pull-to-refresh views. There is pullUp in SearchTest and OrderListTest, pull in MineTest and CarTest, drag in ServiceTest, and an inline loop in HomeTest. The copies differ in start heights, step sizes and move counts, and each test file imports MotionEvent and SystemClock only to build these gestures. Every test that pulls a view should use one shared gesture, so the behaviour is consistent and there is a single place to fix or tune it.

In SearchTest the private pullUp helper sends ACTION_DOWN at y=700 on the results grid. It then sends moves from 680 down to 0 in steps of 20 and an ACTION_UP at 0, all sharing one SystemClock timestamp. The search paging test calls it in three places: to load pages until dataList reaches the total, inside a waitFor until currPage advances past the last page, and once more after scrollY returns to 0 to check that currPage does not move again. ServiceTest already has a drag(view, fromY, toY) that interpolates 40 moves between two heights, and CarTest has an identical pull. That shape is the most general of the variants, so I move it into BackendTest as a protected static drag, which every UI test extends.

Here, drag(pull, 700, 0) covers the same span as the old pullUp. The one behavioural difference is that the moves come in 40 even steps of about 17.5 px instead of 20 px steps. The pull-to-refresh view should still cross its footer threshold, because the total travel is unchanged. It is worth watching whether the final empty-page assertion still holds, and whether currPage stops at last + 1.

Once pullUp is gone, SearchTest no longer needs its SystemClock and MotionEvent imports. View is still used for the pull reference. The other callers move to the shared helper in the same way: OrderListTest (800 to 0), MineTest's pull (800 to 0 up, 10 to 810 down), CarTest, ServiceTest, and HomeTest's inline loop (10 to 800, which becomes 0 to 800). No test behaviour should change apart from that step granularity and HomeTest's start height.